The phone-info JavaScript bridge only accepts the old web page fragment in its fragment constructor. The shared web fragment cannot build this bridge, so pages hosted there cannot query phone information. The fragment constructor should take the shared web fragment instead.

Today PhoneInfoBridge has a constructor that takes a WebPageFragment from app.ui.web. It passes fragment.getActivity() and the fragment to the WebViewBridge super constructor. It then calls shouldRetain(true) and stores the ResultCallback. The web layer is moving to CommonWebFragment in app.web, so that is the type this constructor needs. I am swapping the parameter type and import rather than adding a second overload. Another overload would keep a dependency on the old fragment class and could cause ambiguous calls when null is passed. The body stays the same, but it relies on CommonWebFragment having getActivity() and on the super constructor accepting it as the fragment argument. I still need to check that.

The other constructor, the one tied to the WebPageActivity import, is not part of this. Callers that build the bridge with a WebPageFragment will stop compiling and have to be moved over. I still need to look for them. A test should construct the bridge from a CommonWebFragment and check that the host activity is passed through, the bridge is retained, and the callback is kept.